The consumption-place picker, the date-range picker row and the progress overlay are called with different parameter names from screen to screen. Examples are onDismissRequest versus onDismiss, id versus placeId versus customerId, and isLoading. Each of these shared components should have a single consistent set of parameter names, and every invoices and payments history screen should call them the same way.

In the invoices history screen, the picker's onPlaceClick calls viewModel.changeActivePlace with id and clientId. The picker is closed through onDismissRequest, and the date range row receives onStartDateClick and onEndDateClick. Other screens name the same things differently. The payments history screen passes state, onPlaceSelected, onAllContractsSelected and footerContent. The invoices screen uses onChangePlaceClick, onAddPlaceClick and customerId. The names have drifted apart, so any shared signature breaks some caller.

I'm settling on one vocabulary and updating every call site to it. For the place picker that is consumptionPlacesState, onPlaceClick, onCloseClick, onContractsClick and footer. changeActivePlace takes placeId and clientId, the date row takes onStartDatePickerClick and onEndDatePickerClick, and ProgressOverlay takes loading. I'm renaming rather than adding overloads or aliases, because aliases would keep the inconsistency alive. Other callers in files I haven't touched yet probably need the same renames, so I'll check that the project compiles. Behaviour shouldn't change: each lambda still toggles the same state. A UI test should confirm that choosing a place closes the picker and that tapping either date opens the matching dialog.